After a save, AfterSaveActivity keeps its broadcast receiver registered even once the screen is destroyed. The activity should stop listening for purchase broadcasts when it goes away, so a closed screen is not kept alive or notified, and a test should guard this.

Right now AfterSaveActivity's onDestroy only calls super.onDestroy(). Its broadcastReceiver, which listens for purchase updates, is probably registered somewhere in the activity's lifecycle, but nothing ever unregisters it. After the user taps Home, the activity finishes and gets destroyed while the receiver is still attached to the context. That leaks the activity and lets a dead screen react to broadcasts. The fix is to unregister broadcastReceiver in onDestroy, before calling super. I wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered, for example on a code path where registration was skipped. A destroy should not crash for that reason.

For the test, I extend the existing home/pro case in SavedActivityTest. I keep the ActivityController instead of calling get() right away. After the Home click I drive pause, stop and destroy on it. Then I assert that no entry in the application's registeredReceivers is that activity's broadcastReceiver.